The view binding classes for our fragments and sheets, such as the VIP coupons screen, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m3, are unclear. That makes them hard to read and ties them to an unfamiliar dependency. They should use the standard AndroidX view binding contract and child-view lookup instead. Layouts and the fail-on-missing-view behaviour stay exactly as they are.

Today FragmentMyStatusVipCouponsBinding implements a_2 and, inside its missingId block, resolves emptyState, couponsRecycler and swipeRefresh through b_2.a(rootView, id). It breaks out as soon as one returns null, so id still names the missing view. Going by the comments on this class and its siblings, that leads to an exception. b_2.a behaves like a find-child-by-id call, and a_2 is the binding contract with a root accessor. The clearest route is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to wrap or alias the odd names, because that keeps the confusion alive. I'll check that getRoot's signature matches what ViewBinding expects and that the viewbinding artifact is already on the classpath.

Only the imports, the implements clause and the three lookup calls change. The casts, the ids (literal 2131296981 and the others here, R.id in most sibling classes) and the break-on-null flow stay as they are. The same swap is needed in every binding that uses a_2 and b_2, including FragmentScannerExplanationBinding, SheetGuestStateBinding, FragmentShopBannerCategoriesBinding and FragmentShippingMethodsBinding. After that I'll search for any remaining references to the m3 types. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one required id and confirm the failure still points at that first missing view.